The home screen fragment with the slider and tile grid is hard to read and keep building. It calls the image slider and JSON serialization through short, unclear names (such as `sh.e`, `mh.a_2`, `xe.j_2` and a bare `f()`) instead of the libraries' real types and methods. Its two feed callbacks also have names that don't match the feed view interface. The sibling home and dashboard fragments are being moved to the real library APIs, and this one should follow. It should compile against the actual slider and Gson libraries and keep its current behaviour.

Right now the fragment sets up the slider with `sh.e.WORM` as the indicator animation and `mh.a_2.SIMPLETRANSFORMATION` as the transform, and starts cycling with `sliderView.f()`. It stores the eleven-tile list under `HOME_TILES` using `new xe.j_2().g(tiles)` and reads the cached YouTube list with `new xe.j_2().c(...)`. It is unclear what these names stand for, and nothing else in the codebase should depend on them. The sibling fragments use the same slider setup, so they point to what each call means: the auto-image-slider library's `IndicatorAnimationType.WORM`, `SliderAnimations.SIMPLETRANSFORMATION` and `startAutoCycle()`, plus Gson's `toJson` and `fromJson`.

I'll use fully qualified names at each call site rather than reworking the imports. That keeps the edit local and reads clearly next to the existing code, and it avoids clashing with whatever this file already imports. Everything else stays as it is: the auto-cycle direction of 2, white and gray indicator colours, the scroll interval from `RemoteConfig.getSliderDelay()`, and the trimmed `tiles` list written under `HOME_TILES`. The feed overrides become `showFeed` and `onFeedClick`. They carry `@Override`, so the feed view interface must declare exactly those names. I still need to check that interface and any other implementers, because a mismatch there is a compile error.

There is one edge case to keep. When `YOUTUBE_API_LIST` is missing, `getString` returns null, and Gson's `fromJson` with a null string returns null. The null check that follows then turns that into an empty `ArrayList`, so `youtubeApiList` still never ends up null. `onFeedClick` stays empty, as its predecessor was. `showFeed` keeps the `AppUtils.isListEmpty` check and the "Feed" no-data toast.

Tests should pin down four things. First, the fragment compiles against the real slider and Gson artifacts. Second, creating the view writes a `HOME_TILES` JSON string that round-trips back to the same eleven tiles. Third, an absent `YOUTUBE_API_LIST` yields an empty list, not null. Fourth, the feed presenter's calls reach `showFeed`, so that an empty list shows the no-data toast and a non-empty one is displayed.